The bed arm renderer hard-codes its model scale (.9375) and hip offset (0.7509999999999999) as bare literals. These numbers describe the bed model's geometry and have to agree with the rest of the bed code. Inline, they can quietly drift out of sync and are hard to read. The renderer should take these values from the shared bed geometry definitions.

In BedArmRenderer, the pixel scale is computed as .9375 times hands.scale. After translating to the hip and applying yaw and tilt, the pose is shifted down by 0.7509999999999999 pixel-scaled units. Both numbers are facts about the bed model's proportions. The odd floating-point tail on the second one suggests it was copied from some computed value rather than chosen here. As long as the literals live only in the renderer, any change to the model's scale or hip height elsewhere leaves the arms misaligned with the bed, and nothing flags it. I'm pointing both sites at named constants, BedGeometry.MODEL_SCALE and BedGeometry.HIP, so there is one source of truth.

BedGeometry has to define those constants with exactly the current values, so rendering doesn't shift. If HIP is derived by arithmetic, it has to produce the same double. Other places that repeat these literals probably need a look too. A test should assert that MODEL_SCALE is 0.9375 and that HIP matches the old offset, which guards against a visual regression.